Opening the "see job" page for a process executor fails in unhelpful ways. If the job's query fails, the error is logged without its stack trace and then swallowed, and the action goes on as if nothing happened. When the expected next-task column is missing, for example because the database reports column names in a different case, the page dies with a bare NullPointerException. The query's result set and statement are also never closed. I want real failures reported with their cause, a clear error when no next task exists, and no leaked statements.

Right now the action calls executeQuery, copies the first row into the parameter map under the column names exactly as the driver reports them, and then looks up "nextTask".toUpperCase(). The lookup key is upper case, so a driver that returns lower- or mixed-case labels leaves the lookup at null, and the later toString() throws a bare NullPointerException. In the catch block only e.getMessage() is logged. The connection is rolled back and the exception is dropped, so a failed query also ends in that same null lookup. The ResultSet and its PreparedStatement are never closed; only the connection is.

I will store column names upper-cased so the lookup no longer depends on the driver's casing, and I will check the next-task value for null and throw an exception that names the executor id. The catch block will log the exception object as well as its message and then rethrow after the rollback. In the finally block I close the result set and its statement before DBUtils.closeConnection, and I ignore any errors from closing so they cannot hide the real error. The rs.getStatement() route is chosen because executeQuery returns only the ResultSet, and changing its signature would touch more code. In executeQuery itself, if ps.executeQuery() throws, I close ps before rethrowing; otherwise that statement would never be reachable for cleanup.

The upper-casing is probably harmless for callers, but any code that reads these map entries by their mixed-case names still needs a look. Tests should cover three things: a driver returning lower-case column labels still finds the next task; a missing row gives the "No nextTask found" error instead of an NPE; and a failing query propagates its exception with the statement closed.